The dashboard's drawer-toggle setup code checks whether the start drawer is open by passing the raw number 8388611 to isDrawerOpen. It happens in three places, and the only explanation is a comment saying the number is Gravity.START. Anyone reading or changing this code has to trust that comment to know which edge is meant, and a typo in the number would go unnoticed. The checks should name the start edge directly, so the intent is obvious and stays right under right-to-left layouts. The drawer's behaviour and accessibility descriptions must not change.

Right now the activity builds a DashDrawerToggle and then syncs it by hand. In the branch where the indicator is disabled, it picks closeDescRes or openDescRes depending on drawerLayout.isDrawerOpen(8388611). It calls setPosition with 1.0F or 0.0F using the same check. The enabled-indicator branch repeats that check a third time. All three pass the literal 8388611, and a comment says it is Gravity.START. The logic itself is fine. The problem is that the edge is identified by a bare integer whose meaning lives only in a comment.

I'll replace each literal with GravityCompat.START from androidx.core.view, which needs a new import. It has the same value, so isDrawerOpen gets exactly the argument it gets today, and the position and description choices don't change. I prefer it to Gravity.START because the file already uses the androidx DrawerLayout, and GravityCompat is the constant that library's own code uses. Gravity.LEFT would be wrong, since it is an absolute edge and would break the start/end meaning in RTL. I'll also shorten the comment above the first check, since the number it explains will be gone.

The edge cases stay as they are. With no start drawer, isDrawerOpen returns false, so position is 0.0 and descRes is openDescRes, which matches the existing comments. The warnedNavigationHidden one-time log path is not touched. Other literal gravity values may exist elsewhere in the toggle classes and are probably worth a look. A test should confirm that with the start drawer open the toggle's position is 1.0 and the close description is used, and with it closed or missing the position is 0.0 and the open description is used.